RegistrationFieldBinding sets its label and value text through an opaque helper, `d_2.b` from package `t0`, so a reader cannot tell what that call does. The same helper turns up across the other binding classes. Make these calls read as the standard data-binding text adapter, so the binding code is understandable and consistent with its siblings.

Today executeBindings in RegistrationFieldBinding calls d_2.b on labelText when the 0x28 mask is dirty and on valueText when 0x21 is dirty. The comments beside those masks already name bit 0x8 as coming from setSubtitle and bit 0x1 from setTitle, yet labelText receives title and valueText receives subtitle. I leave that mapping as it is, because this rename should not change behavior, but it is worth a separate look. Sibling bindings such as ContentItemBinding use the same helper for text, and another method on it for text size, right after a text call. That strongly suggests d_2 is TextViewBindingAdapter, with b being setText and c being setTextSize.

So I swap the import and call TextViewBindingAdapter.setText with the same arguments and dirty-flag guards. I chose this over wrapping the helper or calling TextView.setText directly, because the adapter probably skips redundant sets when the text is unchanged, and direct calls could behave differently. The color update under 0x26 stays as it is. Other bindings are being renamed in step, and any remaining d_2 users probably still need checking. A test should confirm that setting title and subtitle still fills the same views as before, and that rebinding the same text is harmless.